The profile UI tests cover opening the hard-skills flow, but not the actual adding of schools, degrees or experiences. The remaining hard-skills scenarios (G7 to G10) have no tests: adding a school with a field, years and a sworn statement; adding a degree whose proof is uploaded; and adding a volunteer experience with its duration. Each one should end with the expected entry saved on the fake backend. The tests also need to be stable. Today, tapping an add button can race the loading of the student's skills. When an expected text never appears, the failure should list what is on screen.

The existing helper that reaches the hard-skills screen opens the resume editor, taps the fourth row of the infos recycler, and checks that HardSkillsActivity is next. It then taps the section's compound_hard_skill_add_button straight away. Nothing makes sure the button is live at that point. My guess is that the click listeners are attached only once the student's skills have loaded, so an early tap goes nowhere and the test fails later with a confusing message. I want an explicit wait inside addHardSkill until the button reports hasOnClickListeners(). That makes the ordering explicit and keeps the three new tests from failing at random.

The new tests lean heavily on tapText and text(). When text() times out, TestKit.waitUntil throws an IllegalStateException that names only the missing string. I'll catch that and throw it again with the texts shown in the top window, gathered through AppRunner.collectTexts. A wrong label or a screen that never opened is then obvious from the failure alone. At the same time, the tap helper carries an old catch block that dumps the parent chain with offsets. It was a one-off layout investigation and makes the helper noisy, so I'll reduce it back to a plain TestKit.tap. The scroll-into-view and idle steps before the tap stay as they are.

For seeding, I'll add a small choice builder that writes a SkillsChoice JSON with an optional validation_type and null children. The school test can then nest a child by replacing the children field. A skills(type) helper reads a deep copy of that array from the backend under its lock, so assertions never touch shared mutable state.

G8, the school test, seeds a law study field with a business-law child and one school in Lyon. It picks the field and then the subfield, and sets the query on the school SearchView directly rather than typing into it. Then it chooses the school, enters 2022 and 2025, ticks both attestation opt-ins and confirms. It waits until a school titled "Université Lyon 2" appears, then pins the sub_title to "2022 - 2025". G7/G9, the degree test, seeds BAFA with download_file validation. It taps the upload CTA and takes the pending activity-for-result from the Robolectric shadow, then answers with a temp PDF URI. It waits for exactly one media entry and confirms. Finally it asserts that the saved degree's certificate is /api/v3/media/1, which checks that the uploaded proof is linked and not merely stored. G10, the volunteer test, seeds an experience type and a duration. It walks the intro, the type, the customer name and the duration, then checks both title and sub_title on the saved experience.

Edge cases come from asynchrony: the upload, the skills fetch and the saves are all async. So every check waits on backend state and never assumes one idle pass is enough. For the degree test I capture the started activity before tapping, because the result has to go back to that same activity. The temp file needs a real PDF header in case the upload checks its content.

Other files probably need work too. The fake backend must serve skills_choices, schools and experience_types, accept media uploads, and persist additions under "skills". AppRunner.collectTexts has to exist. Those still need a look on my side.